The static helper methods in the user-info observer and listener classes take their owning instance as a parameter named `this0`. The listener callbacks also use bare `i` and `s` for the error code and message. These names say nothing about what the values are, so the handlers are hard to read and review. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In MiddleUserInfoActivity$1, `showErrorToast` and `showSuccessDialog` both receive the enclosing observer as `this0`. `showErrorToast` only builds a toast from the message, without using that parameter. `showSuccessDialog` reads `this0.activity` for the isFinishing check and the dialog context, and it passes `this0` into `MiddleUserInfoActivity$1$1` as the click listener's owner. I will rename the parameter to `observer`, since the class is a CommonObserver. That describes its role better than a generic "instance" name. The sibling classes get role names of their own: `listener` for `MiddleUserInfoActivity$2` and for the dialog click handler's `reportAcknowledge`. In `$2`, the `onFreshUserError` and `handleFreshUserError` arguments `i` and `s` become `errorCode` and `errorCodeMessage`, so the args array and the join point read clearly.

This is a pure rename. Each new name has to replace every use inside its method body, so that `observer.activity` and the constructor argument still point at the same object. I won't touch the toast text, the dialog strings, the "我知道了" label or the isShowing guard. The AspectJ closures pass these arguments by position, not by name, so they should be unaffected, though I still need to check them. A test would only need to confirm that the success code 0 still shows the dialog and that other codes toast the server message. Existing behaviour checks are enough.